The category list gets written from the HTTP client's background thread while the UI thread owns and displays it. Parsed categories are appended to the fragment's list directly in the network callback, and only the adapter refresh is posted to the main thread. This can race with the adapter reading the list. All changes to the displayed list should happen on the UI thread.

Right now `onResponse` parses the JSON `data` array on the OkHttp thread. It builds a `CategoryItem` for each entry and calls `fragment.categories.add(item)` right there. After the loop it posts a Runnable to `MainHandler.handler` that only calls `fragment.adapter.notifyDataSetChanged()`. So the list the adapter reads is mutated off the main thread. The adapter could see a size that has changed without a notification, which list views usually reject or render wrongly.

My plan is to collect the parsed items into a local final list inside the try block and keep the parsing off the UI thread. The posted Runnable then appends them to `fragment.categories` before notifying. Posting each `add` separately would flood the handler. Parsing inside the Runnable would move JSON work onto the UI thread. Wrapping the list in a synchronized collection would not stop the adapter from seeing unannounced changes.

Behaviour otherwise stays the same. Items are still appended, never cleared. An empty or missing array still posts a notify with nothing added. A JSON error thrown mid-loop now stops before the post, so nothing is appended; previously the items parsed before the error had already been added, so a partial result is no longer added.

A test should check that `categories` is only touched on the main looper, and that repeated responses still accumulate items.